Subclasses of BaseSettingFragment are expected to supply their rows in initData, but the list that holds the rows is private, so a subclass cannot add rows to it. Subclasses need a usable way to fill in their rows, and the class doc should say how.

BaseSettingFragment keeps its rows in boxDataList, an ArrayList of BoxDataInfo, and the adapter built through MyAdapter probably reads from it. The class doc says subclasses supply rows through initData, yet boxDataList is private. A subclass therefore has no direct way to put rows into the list, so the contract described in the doc cannot be met as written.

The smallest fix is to make boxDataList protected. It stays hidden from outside callers but becomes reachable from subclasses. A setter or an abstract method that returns the rows would also work, but either one reshapes the API of every subclass. Opening the list matches the existing initData pattern. I also reword the doc to say rows are added to boxDataList inside initData, so the expected usage is explicit. Subclasses should add to the list before the adapter displays it. Whether the adapter needs a refresh when rows arrive later is worth checking in MyAdapter.